When a news article points to a page outside our own site, the in-app web view must not hand that page the signed-in member's token or id. Nothing checks this today. I want a test that pins it down, so member details only reach our own pages.

The existing tests navigate to articles with NavigateUtils.navigate, call device.settle(), and check what was opened, for example the mini-program username in the intent extras. Nothing yet covers an article whose link leads to an outside host. That is where member details could leak, either as query parameters on the loaded URL or through the tmObj JavaScript bridge. I add a test that opens such an article (item 1093) and checks three things. First, the top activity is an H5Activity. Second, the web view's last loaded URL equals the article's plain link, with nothing appended.

I then fetch the "tmObj" interface and call getTMUser on it through reflection. I use setAccessible because the bridge class is probably not public. I assert that it returns an empty string instead of user data. The fixture needs an article with id 1093 that has an outside link, and I still need to confirm the test server data provides one.